The class named ConfigProvider2 does not provide configuration. It refreshes the stored user's session and saves the new access token. The name misleads anyone reading the splash flow and its callers. It should carry a name that says what it does, with no change in behaviour.

ConfigProvider2's own comment says it refreshes the session of the stored username, saves the new access token and reports the outcome through getRefreshTokenResult. The name hides that role, and the trailing "2" only adds to the confusion. SplashViewModel holds one as staticDataRepository and takes it in its constructor beside CartRepository and SyncRepository. SplashViewModelFactory, SplashActivity, SplashForceUpdateTest, CountryViewModel and LinkCognitoFragment all refer to the type too. I'm renaming the class itself to TokenRefreshRepository rather than wrapping it or adding a subclass, because keeping both names would leave the confusion in place.

In this file only the import, the field type and the constructor parameter change. I'm leaving the field name staticDataRepository alone to keep the change narrow, though it is probably worth revisiting later. Every other user of the type has to switch in the same change, or the build breaks. The local variable in LinkCognitoFragment should be renamed to match. Behaviour stays the same, so the existing SplashForceUpdateTest, which builds the view model through the factory, only needs the new import and constructor name and should otherwise still pass.